The chat composables declare their parameters and locals with short, opaque type names. The modifier parameter of ProvideChatContent, ChatHost, ChatPanel and ChatEffect is typed as g1.r_2. The layout code inside ChatHost uses V_2 and G1.f_2 for its measure policy and node factory. Anyone reading or calling these functions has to look up what those types are. I want the signatures and locals to use the real Compose and Kotlin type names: Modifier, MeasurePolicy and a plain function type for the node factory. The code should read like normal Compose code, and behavior must stay exactly the same.

Right now the four public entry points, ProvideChatContent, ChatHost, ChatPanel and ChatEffect, each take a modifier typed as g1.r_2. ChatHost also lays out its content directly when both the resource and view providers are present. On that path it gets its measure policy from o0.s_2.d(g1.c_2.A, true) and stores it as V_2, imported from E1. It stores the materialized modifier from g1.a_2.d as g1.r_2 and the node factory G1.g_2.b as G1.f_2. Those names say nothing about the role of each value. The comments in this class already talk about change flags and RecomposeBlocks in Compose terms, but the declared types are unclear.

The fix is to declare these with the types they stand for. The modifier parameter and materializedModifier become androidx.compose.ui.Modifier. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The node factory becomes kotlin.jvm.functions.Function0, since all it does is get passed to composerImpl.createNode. I am widening the declared types only. The calls and the group keys passed to startRestartGroup and startReplaceGroup stay as they are. An alternative would be to keep the short types and add comments, but that leaves callers with the same unclear signatures. The same renaming is already under way in HomeComposables, HelpScreens and FriendListContent, which now use Modifier, Modifier.Companion, MeasurePolicy, Shape, Alignment, Arrangement and Function0/1/2. This file should match them.

The main risk is assignability. Each right-hand side, o0.s_2.d(...), g1.a_2.d(...) and G1.g_2.b, must be a value of the wider interface type, or the code will not compile. Those helpers probably return subtypes of Modifier, MeasurePolicy and Function0, but I should check each one. Changing a public parameter type from g1.r_2 to Modifier also widens what callers may pass. Any code inside these methods that relies on members of g1.r_2 beyond the Modifier interface would break, and the parts of the method bodies I have not gone through yet still need a look for that. The E1.V_2 import goes away. S0.l1_2 and the other imports stay for now.

Callers elsewhere that build a g1.r_2 and pass it in should keep compiling, since a subtype is still accepted. Any code that refers to these methods with explicit parameter types, such as reflection or method references, needs to be checked. The other screens are moving in the same direction in parallel, so the type vocabulary ends up consistent across the UI layer.

A test should confirm the result is purely cosmetic. Rendering ChatHost with both providers present should produce the same node tree and modifier chain as before. ProvideChatContent, ChatPanel and ChatEffect should still skip or recompose according to the same change flags. A compile-level check that a plain Modifier.Companion can be passed as the modifier argument would confirm the widened signature.